In the booking screen, pressing back while the design container fragment is showing misbehaves. The default back action runs first, so the design container's own handling (finish or pop) is checked against the wrong fragment or doubles up. Back should respect the design container's special handling.

Right now onBackPressed in BookingActivity calls super.onBackPressed() first. Only afterwards does it fetch the current fragment in frContainer and check whether it is a BookingDesignContainerFragment. So by the time we look, the default back action has already popped or finished, and we inspect whatever is now on top. When the design container was on top, its finish-or-pop logic (based on isFinish) either never runs or runs on top of the default action, so back likely goes two steps. The comment even says the extra handling sees the fragment that is now on top.

I'll read the top fragment first. If it is the design container, only its own branch runs: the isFinish path or popFragment. Otherwise super.onBackPressed() handles it as before. I'm keeping the branching inside this method rather than moving it elsewhere, so the change stays small, and I'll update the comment to match. A test should check that back on the design container runs exactly one action, and that other fragments still get default back behaviour.